The binding classes in core_ui, and in at least one feature module, implement an interface from an internal a1 package. They also use a helper from that package to look up child views. Their names are unclear and do not match the standard AndroidX view binding contract. This keeps them from being used anywhere a ViewBinding is expected. These classes should conform to the standard ViewBinding API.

FragmentLayoutTaskBinding implements a1.Binding. Its bind method looks up hintText and recyclerView with a1.ViewFinder.findChildViewById, and it breaks out of the missingId block when either lookup returns null. The coordinator is not looked up at all: it is the root cast to CoordinatorLayout. The sibling bindings for the discrepancy, info, product record and warning label layouts, and the nightly inventory second-pass binding, go through the same a1 indirection, one of them under the unclear names a_2 and b_2. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I would not keep the a1 types as aliases or adapters, because a second contract would still block generic ViewBinding-based helpers.

The bind logic does not change otherwise. Children are still checked in the same order, the first missing id still stops the search, and the coordinator still comes from the root. I still need to check that getRoot matches the ViewBinding signature, and that other callers referencing a1 are updated. A test should inflate each layout and bind it. It should then confirm that the binding is a ViewBinding, that coordinator is the same object as getRoot(), and that a missing hintText or recyclerView still makes bind fail with that view's id.